Equality checks use three names for the same idea: areEqual for most fields, but intsEqual in the STS policy's equals and areEqualInts in the node classes for int fields. This inconsistency makes equals methods harder to read and review. All field comparisons should go through areEqual, with no change in behaviour.

The equals method in StsPolicy compares most fields with DeepObjects.areEqual or deepEquals. It uses DeepObjects.intsEqual only for _attrValueType, _confirmationMethod and _subjAttrValueType, which are probably int fields. BaseNode and FSMessageNode do the same job with a third spelling, areEqualInts. The helpers do the same thing under different names, so a reader has to check each one. The comment above the comparison asks that equals and hashCode list the same fields, which makes a uniform, scannable list worth having. I will switch the int comparisons to areEqual and leave the field set and order as they are.

areEqual has to resolve to a primitive int overload. If it resolves to an Object version, the ints would be autoboxed. That still compares by value, but it adds boxing, so I need to confirm an int overload of areEqual exists or add one. Any other callers of intsEqual or areEqualInts probably need the same rename before the old helpers can go. A test should build two StsPolicy instances that differ only in each of the three int fields and expect equals to return false. Matching instances should compare equal and have equal hashCodes. The same check applies to _version in BaseNode and _messageType in FSMessageNode.